The banner listener on the post-splash screen depends on classes and fields with names like gucbvp, gucbuy and gucbvq, which say nothing about their purpose. Anyone tracing how the banner loads and when the next button appears has to open each class to find out. The listener and the types it uses should have names that describe their roles, and the banner and button behaviour should stay exactly as it is.

Right now DelayedAdListener holds a gucbvp in its config field. gucbvp is the Runnable that gubwtd hands to RemoteConfig.runWhenReady. Its gucbvq field is the host gubwtd activity. When the ad loads, the listener calls gubwtd.gucbwc on that activity with true. If gubwtd.gucbwd returns true, it then posts a gucbuy after 1000 ms, and gucbuy shows the activity's button. When loading fails, the listener calls gubwtd.gucbwb. I am renaming the types to match what they do: the runnable becomes PostSplashBannerTask, its field becomes activity, and the delayed runnable becomes ShowButtonTask. ShowButtonTask reaches listener.config.activity and calls showButton. This is purely a rename. The delay, the call order and the static gubwtd helpers stay exactly as they are.

gubwtd's name and its gucbwc/gucbwd/gucbwb helpers are also unclear, but they belong to the activity. Renaming them would spread into more files, so I leave them for now. The rename has to land everywhere at once: the import in gubwtd, the constructor call in PostSplashBannerTask, and ShowButtonTask, which reads the public config field directly. No test checks names. A test should confirm that a loaded ad still schedules the button after the delay only when gucbwd returns true, and that a failed load still calls gucbwb.